Several names in the download adapters and report view models say something other than what they hold. In the slide download adapter, a parameter called `unused` is in fact checked, a PDF page scale factor is called `pdfRenderer1`, and the file size helper uses `ftb1`/`ftb2`/`ftb3` for kilobytes, megabytes and gigabytes. Other classes pass a date as `url`, or name constructor arguments `Context` and `MainActivity` the wrong way round. Please give these values honest names so the code can be read and changed without misreading it. Nothing the app does should change.

Today the adapter's background runnable loads the PDF list from `DBController.ReadFilesTypeList(".pdf")` and casts the result to `ArrayList<PDFFileDetailModel>`. It then renders each page into a bitmap sized by `densityDpi / 72` times the page width and height. That factor is held in a local called `pdfRenderer1`, which reads like a second renderer rather than a scale. `getSizeLabel` divides the byte count by 1024 in whole numbers and twice more as doubles. It picks a GB, MB or KB label from the first of those values whose floor is above zero, but the three values are named `ftb1`, `ftb2` and `ftb3`, so nothing says which unit each one is. The download task's `onPostExecute(String unused)` then tests `unused == null` to decide whether to show the success icon, so the name contradicts how the value is used.

There is no bug in any of this. The need is readability: each of these names sends a reader the wrong way. I will rename them to `scale`, `sizeInKB`/`sizeInMB`/`sizeInGB` and `result`. I will also drop the cast on the DB call. The cast is probably redundant because `ReadFilesTypeList` likely already returns that list type. I still need to check its declared return type, since the code only compiles without the cast if that holds.

I considered going further and fixing things the names bring to light. Two candidates are the integer division in `value / 1024`, which drops the sub-kilobyte part, and the integer `densityDpi / 72`. Either change would alter output: labels, or bitmap sizes on some screens. This task is explicitly behaviour-preserving, so I keep every expression as it is and change only identifiers. The string splitting with `substring(0, 2)` and its catch that falls back to `Math.round` also stay exactly as they are. When the decimal part has fewer than two digits, that fallback is what produces the label, and it must keep doing so.

The same kind of misnaming runs through other classes, so I will apply the same sweep there. `SlidesDownloadAdapter`, `ProductDetailingHomeAdapter` and `PresentationSidePanelAdapter` take constructor parameters named `Context` and `MainActivity` that are really the fragment or activity and the context. These become `fileDownloader` or `activity`, and `context`. In `ProductDetailingHomeAdapter` the field assignment has to become `this.context = context` once the parameter shadows the field. `DayReportRepository` and `MonthlyReportRepository` take a report date under the name `url`, and their view models pass it through under that name too; these become `date`, or `fromDate` and `toDate`. `MonthlyViewModel` holds its repository in a field called `dayReportRepository`, and `RetailerViewModel` in one called `myPlanRepository`; both need names matching their class. `SlidesDownloadAdapter` also has its own `onPostExecute` parameter, `file_url`, which should become `result`.

Some of these renames are within a single method, so they are invisible to callers. The view model and repository parameters are positional, so callers are unaffected. The main risk is an incomplete rename leaving a stale reference, or a shadowing mistake where a parameter now shares a field's name. Those are mostly caught by compilation, except for an assignment without `this.` that silently hits the parameter instead of the field. I will check each constructor for that.

A test should fix `getSizeLabel` output at inputs around the KB, MB and GB boundaries, including values whose fractional part is too short for the two-character substring. With that in place, the renamed version must return identical strings.